After returning from payment, the anti-virus details screen verifies the order using its own locally held order id instead of the order reference the payment flow recorded. It also builds its verify request differently from the other purchase screens. Verification should match the other screens.

Today, when a result arrives with request code 200 and RESULT_OK, the activity calls verifyOrder(orderId). That is the activity's own field, read as it stands when the result arrives. Any other result code shows the pay_not_complete toast. The other purchase screens (pin, top-up, gift card, bill) are all moving to verifyOrder(PaymentHelper.orderHash). The reference tracked by the payment helper is probably the one the verify endpoint expects. Keeping a private copy risks verifying a stale or empty id, for example if the activity was recreated while the payment screen was open. I will follow the shared value rather than keep syncing the local field. I still need to check that PaymentHelper.orderHash is set before this screen launches payment, and to decide what happens if it is null.

The verify call chains setMode((byte) 1) and execute(...). Pin, top-up and gift card now use setMethod(1).setPriority((byte) 1).setHeaders(...).send(...), so I will use those builder names here too. That keeps the same argument values, the same X-REQUESTED-WITH header and the same wait dialog. A test should check that RESULT_OK on code 200 passes the helper's order hash to verifyOrder, and that a non-OK result only shows the toast.